The fragment code calls opaque one-letter accessors such as `j()` and `h()` on fragments, plus fields like `N_3` and `H`. Nobody can tell at a glance what these return. Readers should see the standard Fragment API names instead, so the contact-loading click path is easy to follow and maintain.

In the default branch of the click listener, `ContactsFragment` is checked for the READ_CONTACTS permission using `fragment.j()`. If the permission is missing, a request goes through `fragment.h()`. Otherwise a progress dialog opens on `fragment.h()` and a `LoadSimContactsTask` starts. From their use, `j()` is probably the context and `h()` is probably the activity. The same pair appears in `LoadSimContactsTask`, and `j()` in the other fragments, which are moving from the base type `t_2` to androidx `Fragment`. So I'm using `getContext()` and `getActivity()` here to match them. The behaviour should stay the same: permission check, request, dialog, then execute.

This only works if `ContactsFragment` now extends the real `Fragment`, which probably happens along with the others; I still need to confirm that. The other files that use `j()` and `h()` also need a look. A test should check two things. Without the permission, only the request fires. With it granted, the dialog shows and the task runs.